In the NFC base activity, two local variables have misleading names, and that makes the charge-cancel and payment-cancel flows hard to follow. The result of sending the CHARGE_FINISH request is held in a one-letter boolean, `e`, with a copy called `finalE`. The padded fee amount passed to `initPaymentCancel` is called `deductDate`, although it is an amount, not a date. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the log output, the missing-finish logging branches and the unpaid-amount calculation.

Today, after a successful cancel, the code sets `NfcSession.cancelDone`, calls `sendRequest(NfcFlowStep.CHARGE_FINISH, false)` and stores the boolean in `e`. It logs it under the "NFC6" tag and copies it into `finalE` so the later callback can read it. That callback checks `!finalE` in both the "01" and "02" `nfcChargeType` branches to choose the JEGUBUN_NFCENDMISSING or JEGUBUN_NFCENDMISSING_UBPay log entry. The name `e` reads like an exception, which it is not. It really means "the finish request was sent". Separately, in the payment-cancel path, the first charge item's fee is left-padded to 8 digits with '0' and stored in `deductDate`. That string is parsed back into `NfcSession.minapInfo.unpaidAmount` and passed to `cardProtocol.initPaymentCancel`. The nearby comment itself gives the example "00001500" for 1500, so the value is plainly an amount and "Date" is wrong.

I'll rename `e` to `finishSent` and `finalE` to `finalFinishSent`, keeping the existing pattern of a final copy for the inner callback. It sits alongside `finalCardNumber` and the other `final...` locals, so I won't restructure the capture. I'll rename `deductDate` to `deductAmount` and update the comment that mentions it. I'm keeping the renames purely local. Reworking the logging, or how the padded string is built, would make a behaviour change harder to spot in what should be a no-op. The "[bresult]" log text stays as it is so anyone filtering on it isn't affected, and only the variable name after it changes.

Every use of each name has to change. For the boolean, that means the declaration, the log call, the final copy and both `!finalFinishSent` checks. For the amount, it means the declaration, the `parseIntSafe` call, the `initPaymentCancel` argument and the comment. A missed reference in code would simply fail to compile, so the compiler catches any leftovers except in the comment. Both names are method locals, so nothing outside these methods depends on them. I should still grep for `deductDate` in case similar wording appears elsewhere in the file and would now look inconsistent, but I'll leave other occurrences alone for this change.

Since behaviour must not change, a test should pin down the existing outputs. When `sendRequest` returns false, the NFCENDMISSING log entry with the right `jegubun` per charge type is still produced. When it returns true, that entry is not produced. For a fee of 1500, `initPaymentCancel` still receives "00001500" and `unpaidAmount` becomes 1500.